The "time not decided" sentinel for a course timestamp is 32503651200000L, the start of the year 3000. It is hard-coded as a raw literal in many activities and fragments. Each copy carries its own comment, or none. Everyone should share one named value so the checks cannot drift apart.

In CourseListActivity's adapter, the date line is formatted with "M月d日 HH:mm" only when coursetimedate is greater than 0 and less than the literal 32503651200000L. Otherwise it falls back to "时间未定". A comment above the check explains that the number means the year 3000. The same literal appears in ProfileOtherActivity, CourseDetailActivity and both course-release fragments, in checks written as `>=`, `<`, and in one place `!=`. Step2 also passes it to setDate. It is the value the date picker writes for an unset lesson, so BDateTimeControl is the natural owner. I'll expose it there as DATE_TOBE, rather than use a separate constants class or a helper method.

Each comparison stays exactly as it is, and only the literal becomes the constant. That keeps behaviour the same, including the edge cases: 0, negative values, and values at or above the bound. The explanatory comment can go because the name now says it. This file needs the BDateTimeControl import. A test should pin DATE_TOBE to 32503651200000L and check that items at 0 and at DATE_TOBE still show "时间未定".